The shared test helper that reports the text the game draws on screen misses text drawn inside panels, such as the pause screen. Because of this, several test classes keep their own copies of the same recorder. One shared helper should capture all drawn text so those copies can go.

Phone.shownText paints HG into an anonymous Graphics that appends each drawString to a buffer. The only other overrides are getFont and a few no-op drawing calls. It does not override getClipWidth or getClipHeight, and the comments in the tests say text panels draw only inside a screen-sized clip. So the helper probably misses panel text. ProgressTest, MiniGameTest and CampaignTest each work around this with their own recorder that reports a clip. MiniGameTest's copy hardcodes 176 by 220 and also returns 0 for getClipX and getClipY.

I will make Phone's recorder report GraphicsTable.screenWidth and screenHeight as the clip. I will also stub setClip, clipRect, drawLine and drawRegion as no-ops, so drawing calls that reach the base Graphics record nothing. Then the three tests delegate to it. CampaignTest keeps its single-line form by replacing newlines with spaces. Whether getClipX and getClipY need overriding depends on the base Graphics defaults, which I still need to check. The pause test pins this down: "Game paused" and "Goals:" must appear, each as its own line.